Attribute IDs in the details view code are written as bare numbers, some in decimal (65545) and some in hex (0x00010009) for the same attribute, so readers cannot tell what is read or that two spellings match. Each should be referred to by a meaningful name, with no change in behaviour.

In ModelWrapper, isEditable reads attribute 65545 through getValueByAttrID, casts the result to String and passes it to modelRep.isWritable with the attribute ID. JDetailsView reads the same value as 65545 for its privilege checks. AbstractInfoViewDataModel writes it as 0x00010009. 65545 is 0x10009, so these are one attribute, but nothing in the code says so. I am replacing the literal here with the shared AttributeID.SECURITY_STRING constant, which the sibling classes will also use. That gives the attribute one name in one place, rather than each class keeping its own private constant the way MODEL_STATE_ATTR does.

The constant must equal 65545 exactly. Then the lookup, the String cast and the isWritable call behave as before, including a ClassCastException if the value is not a String. The comment above still reads correctly because the number does not change. ModelWrapper needs the new import. A test should check that SECURITY_STRING equals 65545 and that isEditable passes the model's stored string to isWritable unchanged.